The hand-written binding classes, FragmentStudentBinding and its siblings, extend androidx.databinding.ViewDataBinding and pass a local field count that nothing uses. They only hold view references. They should stop depending on the data-binding library and its unused constructor argument, while still exposing the same view fields.

FragmentStudentBinding extends ViewDataBinding and forwards _bindingComponent, _root and _localFieldCount to it. It then stores detailInput, nameInput and saveButton as final @NonNull fields. Its javadoc says it is only one final reference per view the code reads. Nothing in these classes touches observable fields or anything else the library base provides, so the dependency and the int argument are baggage. I'll switch the superclass to a shared BaseBinding whose constructor takes just the binding component and the root view. I'll drop _localFieldCount from the constructor and remove the ViewDataBinding import. A common base is better than deleting the superclass outright, because the root view stays in one place for every binding.

The same edit goes into IntervalDialogBinding, RamadhanBinding, AttendenceItemLayoutBinding, FragmentJumaListBinding, ReachUsBinding, SilentConfigDialogBinding, AddUserBinding, PinUserItemLayoutBinding and TransactionItemLayoutBinding. BaseBinding still needs writing with that two-argument constructor. Every concrete subclass and call site that passes a field count probably needs updating, and the build dependency on data binding may become removable. A test should build each binding and check that the fields and root are set.